The login state in `Constants.isLogged` is checked and set with bare numbers: 0 for signed out, 1 for Twitter and 2 for Facebook. These numbers are scattered across the repository and presenters, and comments are the only record of what they mean. This is easy to get wrong and hard to read. Every place that reads or writes the state should refer to it by a meaningful name, with no change in behavior.

In `UserRepository`, `isLoggedUser` returns true when `Constants.isLogged` is 2 or 1. The user-id lookup reads the `facebook_user` preference when the state is 2 and `twitter_user` otherwise. The same literals are used in the splash, main, film and serie presenters, and some of their comments restate the mapping. A typo in one literal would compile and quietly break one code path. I will give each state a named constant in `Constants`: `SOCIAL_NONE`, `SOCIAL_TW` and `SOCIAL_FB`. The values stay 0, 1 and 2, so the stored state and every comparison keep meaning the same thing.

I will keep the int field instead of switching to an enum. An enum would touch every assignment and any persisted or serialized form, which this small cleanup does not need. The Facebook-or-else-Twitter fallback stays exactly as it is.

All the readers and writers must change together, including the presenters' assignments on login and logout. Callers not yet reviewed still need a look for leftover literals. A test should confirm that `isLoggedUser` is true for both social states and false for `SOCIAL_NONE`.